On the edit-receiving-address screen, tapping the district row or district field can crash the app when the area picker dialog is not ready yet. Also, tapping the send-verification-code button again while the countdown is still running fires another request. Both taps should do nothing harmlessly in these states.

In the click handler, both the addAddress_district_layout and addAddress_district cases call dialogAreaWheel.showDialog() unconditionally. dialogAreaWheel is probably created only after area data loads, so a quick tap before then throws a NullPointerException. The simplest fix is to break out of each case when dialogAreaWheel is null, before showDialog and before addAddress_district is made visible. I could create the dialog lazily at that point, but its setup probably depends on data that may not have arrived. Skipping the tap is less invasive, and the user can simply tap again.

sendMsg() shows a progress dialog and calls User_HttpProtocol on every call, even while the resend countdown is active. The isTimerRun field already tracks the countdown, so returning early when it is true blocks duplicate requests and keeps the progress dialog from showing. Tests should check that tapping the district row with a null dialog does not crash, and that calling sendMsg while isTimerRun is true sends no request and shows no dialog.